On the check-in list screen, denying the location permission still lets the app run on into the GPS check and location flow as if it had been granted. Users should instead be told to enable location permission. Also, when a page load returns no usable data, the list does not refresh. On the first page it should clear stale entries, and the load-more indicator should stop.

In the permission callback's onNext(Boolean aBoolean), the code ignores the flag and goes straight to fetching the LocationManager and checking GPS. So a refusal behaves like a grant, and the user gets no feedback. I'll check aBoolean first. If it is false, I show a MyToast message asking them to turn on location permission, because punching in needs it, and return early. I'm not re-requesting or opening settings here. A short message matches how the rest of the screen talks to users.

In the list response handler, only the success branch updates the list. When the condition fails, the old list stays on screen and mRefreshLayout never finishes loading. I'll add an else branch. If getCurrent_page() is 1, it clears list. In all cases it calls commonAdapter.notifyDataSetChanged() and finishLoadMore(true, false). I still need to confirm what the second argument means in this refresh library, probably the "no more data" flag. A test should cover a denied permission that shows the toast and stops, and an empty first page that clears old items and ends loading.